The stat fragments name their result handlers with numbered fields such as handler16 in the trade stats fragment and handler17 in the vocation stats fragment. The numbers say nothing about what the handler does and make the two fragments harder to read and compare. Each fragment's handler should have a descriptive name that says it delivers stat-load results. Behaviour must stay exactly the same.

In TradeStatFragment the field handler16 holds a TradeStatHandler. StatLoadTask sends message 0 through it after a successful load. postError sets errorMessage and sends message 3. onResume checks hasMessages(3) under the fragment's lock and clears errorMessage only if no error is still waiting. The javadoc near the top also names handler16. VocationStatFragment has the same pattern with handler17. The numeric suffixes seem to be only counters, so I'll give both fields one shared name, statHandler. That keeps the fragments consistent, and each field is scoped to its own class, so there is no clash.

This is a pure rename. The message codes, the getActivity() guards, the synchronized onResume/postError pairing and the handler classes all stay the same. Besides the field declaration, every send, the hasMessages call and the doc comment that mentions the old name must change. The field is package-private, so other classes in the package may reach it, and I still need to search for any outside use of handler16 or handler17. No new test is needed. Compiling plus the existing behaviour of error display on resume should confirm nothing shifted.